The cashier SDK's loading spinner class goes by an odd, numbered name, LoadingDialog2. Callbacks, activities and helpers all reference it under that name. We want a single, plainly named loading dialog used consistently across the cashier, bank-card and result modules. That way the code reads clearly and nobody wonders whether an older variant still exists.

Today CardCheckCallback dismisses cashierActivity.loadingDialog through LoadingDialog2.dismiss. It does this in onFailure after the toast, and in onSuccess before its null check on tradeInfo and the model. The same class name runs through CashierLoadCallback, the card delete listener and callback, KjtCardSelectActivity's field and create call, KjtCardBindActivity, VerifyPayHelper and ResultQueryCallback. So the rename can't stop at one file. Every import, field type, constructor parameter and static call to create, createAndShow, show and dismiss has to move to LoadingDialog together, or the build breaks. I'm not adding a compatibility alias, because a second name would just keep the confusion alive. I'll need to search the rest of the project for leftover references, and check whether a separate class already called LoadingDialog exists that would collide.

Behaviour should not change. The dismiss-before-early-return ordering in onSuccess stays as it is, so no spinner is left on screen. A test should confirm that on both success and failure the loading dialog is dismissed, including when tradeInfo or the model is null.